The generated message classes such as CouponStatus each carry their own clear() and static parseFrom(byte[]) helpers. These duplicate the same boilerplate in every class and bloat the generated code. Slim the message classes down so they keep only fields, accessors, sizing and merge logic, with consistent behaviour across all of them.

CouponStatus today defines clear(), which resets hasName/name_ and hasStatus/status_ and sets cachedSize to -1. It also defines a static parseFrom(byte[]) that builds a fresh instance and casts the result of mergeFrom(data). The same pair recurs with only field names changed in Coupon, P_IdSortValueItem, Sina_ChargeWithdrawItem, the L_* items and the others. I want to drop both from every message class instead of centralising them in a helper, so the classes hold only state, accessors, getCachedSize/getSerializedSize and the mergeFrom loop.

The risk is callers. Any code that calls CouponStatus.parseFrom or clear() on these types will stop compiling, so I still need to search for those call sites and switch them to new X().mergeFrom(data) with a cast, or to a fresh instance. Whether MessageMicro supplies its own clear() or parseFrom needs a look. A test should parse a serialized CouponStatus through mergeFrom and check that name and status round-trip unchanged.